The Scene plane still calls its base class through unclear accessor names: getName3 for the animation path, getPolygon for the plane's body, and a getColor override for the name label. Scene should use clear names that say what each one returns, and keep its behaviour: a cyan name while exploding, the rocket emitter drawn only in the right cases, and the rocket sprite loaded only when an animation path exists.

Right now loadAnimation calls super, then loads rocketSprite only if getName3() is non-null. It builds the path from getBody2().getDisplayName(). collect queues the rocket emitter on the secondary layer only when getPolygon().overlaps(bounds) and the shield is null or inactive. The getColor override returns RgbaColor.CYAN while isExploding() holds, and super's colour otherwise. The trouble is the names. getName3 says nothing, and getColor reads like the plane's tint when it is really the label colour. These names are probably being made clearer across the project; a chat listener, for one, now calls colorOf. Scene has to follow: getAnimationPath, getBody, and an override of getNameColor.

I could keep the old names as delegating aliases, but that leaves two names for one thing, so I rename outright. The @Override on getNameColor makes the compiler catch a mismatch with Plane's declaration, which still needs checking. The comments in loadAnimation and the isExploding javadoc refer to the old names and need updating too. Tests should pin three things. getNameColor returns cyan only while the shield exists and is active, and super's colour otherwise. rocketSprite stays unset when getAnimationPath is null. The emitter is collected only when the body overlaps the bounds and no shield is active.